Several public static fields on GameCanvas carry names that have nothing to do with what they hold. The map's pixel width is called activeRecipe, the number of units in sprites is frameCount, the flags for whether the ally and the companion are shown are dirty2 and fontLoaded, and the bag of items is ingredientList. TiledMap, the game canvas and the tests all read these fields, so every reader has to rely on side comments to follow the code. Rename them so each name says what it holds, keeping the behaviour exactly as it is, and keep the tests compiling and passing.

GameCanvas exposes these statics for other classes to read. activeRecipe holds tileIds[0].length * 16, which is the map width in pixels, and it sits next to a field already named mapPixelHeight. frameCount is set to sprites.length, and TiledMap loops up to it when it shifts unit offsets. dirty2 and fontLoaded say whether ally and companion get their offsets moved. ingredientList is the Vector that holds Equipment. The helper addRareItem takes an item back into that Vector and merges counts by item id. Only comments explain any of this. The names look like leftovers that nobody tidied, and that is the whole problem here.

I'll rename them to mapPixelWidth, spriteCount, allyShown, companionShown and bag, which matches the existing mapPixelHeight. I'll also rename addRareItem to returnToBag, since it has nothing to do with rarity. Once the names describe themselves, the comments that only restated meaning can go, and the bag comment should say "count" to match getCount/setCount. I could have left the fields alone and added accessors, but that adds indirection to a simple MIDlet's shared statics and still leaves the misleading names in place. A straight rename is the honest fix.

Every reference has to move with the rename. That covers TiledMap's scroll and clamp code (maxScrollX and each offset loop), GameCanvas's initialize and stat-row loading, and the tests: GameCanvasTest, TiledMapTest and HeroTest, which clear and fill the bag and set the width and count directly. Hero's equip logic and any other callers of addRareItem probably touch these too and still need a look. Nothing should change at runtime. The existing tests already pin this down: width and height of 640, a sprite count of 2, a bag of 4 items, and the FIRE-key equip messages.